In the skills item screen, the comments around the notes dialog say the title comes from the note at the item's row position. That is not how the title is chosen, so readers may think a bug or an index mismatch exists where there is none. The video playback parameter is also named like a getter. The comments should describe the real behaviour and the parameter should be named for what it is.

openDialog takes the item model and its row position i. The click handler guards the call with a check that the item's notes list has more than zero entries. The comment beside that guard and openDialog's Javadoc both say i also picks the note whose first name titles the dialog. As I read it, the title comes from the first note, not the note at i. The guard matters for that reason: a list with at least one entry always has a first element, so an empty list is the only case that must be skipped. Tying the title to i would wrongly suggest that a row position past the end of the notes list could crash. I am rewording both comments to say "first note" and leaving the guard and the dialog's behaviour as they are.

In performClick, the parameter getVideo reads like a method name, but it holds the URL passed to VimeoExtractor.fetchVideoWithURL. I am renaming it to videoUrl. The same rename is happening in the workout logs fragment's performClick, so the two match. This is a rename within one method plus comment edits, and no behaviour changes. There is nothing new for a test to pin down, beyond confirming that the notes dialog still opens only for items that have notes.